The code that records a column's preferred-size backup in TablePanel is harder to read than it needs to be. Growing the backup array is tangled into the "first component in this column" check. It should read simply while keeping exactly the same behaviour for every column index.

Right now, when a component is stored in a column, `widths` is grown to `column + 1` if it is too short. The backup logic does something different. It tests `backupWidths.length <= column || backupWidths[column] == null`, and inside that branch it checks the length again and grows `backupWidths`. Whenever the array was too short, the freshly allocated slot is null anyway. So the disjunction only hides what the rule really is: only the first component in a column gets a `PreferredSizeBackup`.

I'll grow `backupWidths` on its own, in the same shape as the `widths` growth just above it. After that, a single `backupWidths[column] == null` test decides whether to create the backup, and it can no longer index out of range. Behaviour stays the same, including when `column` jumps several places past the current length. The copy leaves the skipped slots null, so a later component stored in one of those columns still gets the backup, as the comment promises. A test should check three things: the first component in a column gets a backup, a second one in the same column does not replace it, and a previously skipped column still gets its backup later.